The setter for the "lymphnodes_examined" element takes a parameter with the vague name `attr`, and its javadoc repeats that name. Readers of the generated API and its docs can't tell what the argument is. The parameter name should say what it holds, with no change in behaviour.

Today `setLymphnodesExamined` takes a `LymphnodesExaminedDocument.LymphnodesExamined` called `attr`. Under the monitor it checks for orphaning and finds or creates the target element. It then copies the value in with `target.set(attr)`, so the caller's object is never attached to the document. The name `attr` suggests an attribute, but this is an element setter, which is misleading. I'll rename the parameter to `lymphnodesExamined`, which matches the element and the method. I'll update the `@param` tag and the one use inside the method body so they stay consistent.

A parameter name is not part of the method signature in Java. Callers and the interface contract stay the same, and the `@Override` still binds. Sibling generated setters probably use the same `attr` pattern and may need the same rename, but I still need to check that. Behaviour is unchanged, so an existing test is enough. It should confirm that setting a value copies its content rather than attaching the passed object.